Fragments reach the activity's DI component and build their lazy view-model store owners through two separate helper entry points. Some use DiHelper (lazy, activityComponent) and others use ComponentsKt (lazy, requireComponent). The two do the same job under different names, so every fragment's attach path reads a little differently and new code has no clear convention to follow. The goal is one fragment helper that all these fragments use for both operations, with no change to how view models or dependencies get wired.

Right now PremiumPlansFragment builds its owner lazy with DiHelper.lazy in NONE mode. In onAttach it calls DiHelper.activityComponent(this) twice: once to read billingClientProvider from appComponent, and once to keep the ActivityComponent for field injection into PremiumPlansViewModel. The premium processing fragment does the same through DiHelper. The settings, quality-selector and privacy fragments go through ComponentsKt.lazy and ComponentsKt.requireComponent instead. The call shapes match, so consolidating them is a rename at each call site rather than a behaviour change.

I'm pointing everything at a single FragmentHelpers with lazy(mode, initializer) and activityComponent(fragment). I'm not keeping one of the existing names and forwarding the other, because that leaves two spellings in circulation and the mismatch just comes back. In this file, only the import and the three call sites change. The NONE thread-safety comment still holds, since the lazy is still first read on the main thread during lifecycle callbacks. The onAttach ordering also stays as it is: billingClient has to be assigned before onViewCreated, and the view model has to exist before its fields are injected.

Several other things need a look. FragmentHelpers has to offer both methods with signatures compatible with the old ones. The rest of the DiHelper and ComponentsKt callers need migrating. The privacy settings fragment also picks up an unrelated type change on adIdProviderProvider, which I should check compiles against that provider's actual type. A test should attach each fragment and confirm the view model receives its injected dependencies and that PremiumPlansFragment has a non-null billingClient before view creation.